The two-argument function interface is called `BiFunction2`. The trailing "2" says nothing and reads like a version suffix. Users and maintainers want it called `BinaryFunction` everywhere it is used, including `TimerSectionUpdate`, so callers and implementers can tell what it is and the naming is consistent across the codebase.

`TimerSectionUpdate` keeps a `content` field of type `BiFunction2`, which it gets through its constructor. It presumably passes that field on to `TimerComposables.TimerSection`, whose `content` parameter has the same type. This is a rename only. The behaviour of the class stays the same: it holds modifier, progress, direction, remaining seconds, size, content and the changed/defaults flags exactly as before. The only edits are the `functions` import, the field type and the constructor parameter type, all switching to `BinaryFunction`.

The rename has to land at the same time across every user of the type, or the build breaks. That includes `TimerSection`'s own signature, `EnumNames.invokeAndRecordFlags`, the lambda classes that implement the interface, the `ListState.scroll` parameter and the coroutines. Some files import it from an `lr` package rather than `functions`, so those probably need their own matching rename, and I still need to check that. No behavioural test is needed. A clean compile, with no `BiFunction2` references left, is the real check.